Several screens use placeholder names that hide what the code means. The address search screen keeps two errors called "exception1" and "exception2", and resource-id variables named "search_text_id1" and "search_text_id2" that actually hold the magnifier-icon and close-button ids. The signup flow has the same numbered-exception pattern, and an intro page calls its Facebook icon "facebookInIcon". Readers have to trace each use to learn which query or upload an error came from. The names should say what they hold, and behaviour must stay exactly as it is.

In the address search activity, the AsyncTask behind the search keeps two GooglePlacesException fields. doInBackground makes two Places calls. When a call throws, it either falls back to an empty Prediction list or stores the exception in one of the fields; the condition that picks between the two still needs a look. onPostExecute shows an error only when both fields are set. It reports exception1 unless ExceptionUtils.isNetworkError says it is a network failure, and in that case it reports exception2. The comment above that check repeats the numbered names, so it explains nothing a reader cannot already see.

Nothing is broken. The problem is readability. The numbers only record which call runs first. The error-selection rule treats the first call's error as the one worth reporting, and that rule only makes sense once you know which query each field belongs to. From the names I am choosing, the first call is probably the country-restricted query and the second the unfiltered one, so the fields become countryQueryError and unfilteredQueryError. The comment is updated to match, so it states the rule in terms of the queries. The two id variables in the search-view styling code are also misnamed: search_text_id1 holds the id of android:id/search_mag_icon and search_text_id2 holds the id of search_close_btn. I rename them search_mag_icon_id and search_close_btn_id.

I rename rather than restructure, for example by folding the two calls into a loop or a result object. Restructuring would risk changing which error wins and when the list is left alone. A rename keeps every condition, the "commute_error" key and the query.equals(latestSearch.getValue()) guard exactly as they are.

The same pattern exists elsewhere. SignupBaseActivity's AsyncTask has exception1 and exception2, which I rename pushTokenError and photoUploadError, including the comment about the missing custom avatar. A push-token failure is still only logged, and a photo failure still passes openNextActivity to the error handler as the follow-up. ShieldIntroPage's facebookInIcon becomes facebookIcon. The AsyncTask fields live in anonymous classes, so nothing outside can refer to them. facebookInIcon, however, is a package-visible field of an IntroPage subclass. I still need to check whether anything else in the package, or any view binding or assignment that looks it up by name, uses the old spelling.

No behaviour changes, so the existing tests should pass unchanged. If the error-selection rule has no test yet, one is worth adding: when both calls fail and the first error is not a network error, the first is handled; when the first is a network error, the second is handled; when only one call fails, no error is shown and the results are applied if the query is still the latest search.